The user info row at the top of the user panel shows the user's nickname in its name field. It should show the user's label instead, so the panel names the signed-in user the way the rest of the app does.

In UserPanelAdapter, the branch that inflates the user_info layout into panel.transferView takes the current User from KenoRepository, sets nameTextView to user.nickname, and binds balanceTextView to a "balance" observation. The name is the only part that is wrong. The User model has a label field, and that is the value this row is meant to display. The fix is to read user.label rather than user.nickname. The balance subscription and the rest of the row setup stay as they are.

I am not adding a fallback to nickname when label is empty. That would hide data problems, and whether label is always filled in for a logged-in user probably needs a look in the login flow. Other places that read nickname should also be checked for the same mistake.

The new UserPanelTest opens the panel from the home screen's top bar and renders adapter rows. A test there should pin the name row's text to the repository user's label, using a user whose label differs from its nickname so the two cannot be confused.